Logging and dependency lookup are spread across several overlapping entry points: AppUtils2, Logger6 and AppLogger for logging, and AppGraph.instance or AppContainer.instance for the object graph. Callers should use one logger and one component accessor. This makes the code easier to read and keeps lookups consistent across the app.

In this class, the unhandled-type branch of the content-type label lookup reports a fatal message through AppUtils2.logFatalMessage and then returns the raw document type. isHiddenFromUser pulls DocumentDownloads from AppGraph.instance.documentDownloadsProvider. The same consolidation is happening elsewhere: other classes move to Logger.logFatalMessage, Logger.logWarning and Logger.logVerbose, and graph access moves to AppContainer.component. Here I only point the two call sites at Logger and AppContainer.component. The messages, the return value and the cast to DocumentDownloadManager for isDownloadComplete stay as they are.

I keep this as a rename rather than a behavioural refactor. The fallback of returning getDocumentType() after logging stays unchanged. I still need to check that this file's imports resolve to the unified Logger and AppContainer, and that AppContainer.component exposes documentDownloadsProvider. A compile check is the main guard. A test could confirm that an unknown type still returns its raw string and that isHiddenFromUser reads the download state for the document's server id.